When I move a file out of the folder I'm browsing, the MoveActivity reports "cut" success and closes. But the local file browser (LocalFileActivity) I go back to still lists the moved item until I leave and re-enter the folder. The folder on screen should be listed again whenever the browser comes back to the foreground. Right now it shows files that no longer exist, and tapping one of them fails or confuses the user.

Today LocalFileActivity lists its folder only once. initData copies sPath into mCurrentRootPath and calls getData on it right away. Nothing lists the folder again when the activity resumes, so after MoveActivity moves something out and finishes, the list underneath is stale. I plan to keep initData for the fixed setup (the root path and the sort title) and move the getData(mCurrentRootPath) call into an onResume override. That one override covers both the first listing and every return. I prefer this to a result callback from MoveActivity, because it also handles any other screen that changes files while the browser sits in the background. The cost is one more folder scan per resume, which is cheap. One thing to check: mCurrentRootPath must still hold the folder the user has navigated into, so that a resume re-lists that folder rather than the root.

This file is the MoveActivity test, and it needs to pin down the user-visible result. Before the move I open a LocalFileActivity on the "Start" folder with an ActivityController. Then I move Start/a.txt into Dest, pause and resume the browser, and assert that its list now shows only "Folder". tearDown must also clear LocalFileActivity.sPath so this static doesn't leak into later tests. The import for LocalFileActivity and the ActivityController import come along with this.